The speed-test screens read their custom theme colours by calling them as functions on the Material colour scheme. The theme now exposes these colours as properties, so the gauge and related screens must read them that way to compile and keep their current colours.

SpeedGauge takes its colours from the colour scheme by calling speedArcTrackColor(), customHighlightVariant(), customHighlight() and zeroTextColor() as functions. The download gauge uses the highlight variant, ping reuses the track colour, and everything else uses customHighlight. The min and max labels are drawn in zeroTextColor. Since the theme extensions are now properties on ColorScheme, these calls no longer match the API, and the file probably fails to build until they are updated.

The fix is to read each colour as a property and leave the when branching on labelResId exactly as it is, so the colour for each gauge stays the same. I don't see a reason to add wrappers or keep function aliases, because the callers in SpeedInfoBar, StartTestScreen and ResultCard are moving to property access too. Those screens also pick up renamed colours such as text and textCol, and IconText's parameter names change. A screenshot or compose test would ideally check that the ping arc still uses the track colour and that download and upload use different highlights.